Test cleanup in the Robolectric suite. Several test classes each grab the root view of an activity's content with the same hand-written cast chain through android.R.id.content. The onboarding, camera and display-image tests all do this. The generic touch, stroke and render helpers sit at the top of the sketch-drawing test file, while the camera test keeps its own private copy of touch. The onboarding test also spells out fully qualified binding and TextView names inline. Put the shared pieces in one common place and make the tests shorter and easier to read, with no change to what any test checks.

Right now OnboardingTest reaches each layout root by calling findViewById for android.R.id.content, casting the result to ViewGroup and taking getChildAt(0). That chain appears in consentGoesOnOnlyWhenTicked and in languageScreen. CameraTest repeats the same expression in two places. The only reason it is duplicated is that no shared helper exists. The consent test also writes out ActivityArPrivacyPolicyBinding and android.widget.TextView by full package name, and pickedLanguageShowsOnTheMainScreen does the same for TextView. That makes the assertions hard to scan.

The test package already has a shared helpers file that holds waitUntil. I'll add a contentRoot(activity) function there that returns the first child of the content frame. I'll also move touch, stroke and render out of the drawing test file into the same place. They are top-level functions, so other test classes already call them, and keeping them inside one test file hides where they actually live. CameraTest's private touch differs from the shared one only in returning the dispatch result. Its callers need a check before I drop it; its drag helper probably just fires events without looking at the result, in which case the shared version is enough. I could have added a per-class private helper instead, but that would bring back the same duplication in a smaller form.

In OnboardingTest I'll import ActivityArPrivacyPolicyBinding and android.widget.TextView, call contentRoot in the two places above, and simplify the scroll-view text check to a direct cast of scrollView.getChildAt(0) to TextView. In the drawing test file I'll drop the Bitmap, Canvas and SystemClock imports, since nothing there uses them once the helpers move. The helpers file needs those imports plus MotionEvent and View. Any other test that still builds the content-root expression by hand should switch over too.

This is behaviour-preserving, so no new tests are needed. The existing assertions stay exactly as they are: the privacy text contains "camera", the toast reads "Please accept the privacy policy", and the French and Japanese labels match. Those checks continuing to pass under the refactored lookups is the evidence that nothing changed.